When a user leaves the activity-cancellation screen before the server answers a cancel request, the late response can crash the app, because the callback still assumes the screen's host activity exists. The cancellation outcome should still be recorded, and the app should not crash whether the request succeeds, is refused, or fails.

The cancel request's success callback parses the JSON reply. On code 1 it calls getActivity().finish(), then sets ActDetailActivity.ISCANCLE to true, then opens the CANCEL_ACT_OK page through HelperUi.showSimpleBack. On any other code it shows the server's "msg" as a toast. On a JSONException, and in the failure callback, it shows error toasts. Every one of these dereferences or passes getActivity() with no check. If the fragment has been detached by the time the network reply arrives, getActivity() is null, and the app probably crashes with a NullPointerException.

I'll set ISCANCLE first, before any activity access, so the detail screen still learns the act was cancelled even when no host remains. Then I return early if getActivity() is null. The other toast paths each get a null guard. I'm not restructuring around isAdded(), because a plain null check covers the crash with the least change. mConfirmCancel.setClickable(true) in the failure path stays where it is. A test should fire each callback after detaching the fragment: nothing should crash, and ISCANCLE should be true after a code-1 reply.